Lambda bodies across the app, including the dispatcher in i_2, return the unit value through the unclear `k9.p_2.a` reference. They should return the standard Kotlin Unit so the code reads clearly and matches what callers of these function interfaces expect.

In i_2, the two branches that complete normally, kind 7 and kind 8, each return `k9.p_2.a` after doing their work. Kind 7 forwards to `PosViewModel.addOrConfigureProduct`, and kind 8 registers topping items on a `LazyGridScope`. The name `k9.p_2.a` is unclear and says nothing about intent. The same pattern shows up in many other lambda classes implementing the y9 interfaces, `Function3`, and `Function4`. Each of those returns that constant at the end. I want all of them to return `kotlin.Unit.INSTANCE` directly.

The side effects in each branch stay as they are, and so does the `a6.c_2(0)` throw for unknown kinds. Only the value returned changes. I'm replacing the reference at every return site rather than adding an alias, because an alias would keep the confusing indirection around. Before this lands I still need to check whether anything compares against `k9.p_2.a` by identity. If `k9.p_2.a` isn't the real `Unit.INSTANCE`, such a check would behave differently afterward. A test should confirm that kinds 7 and 8 return `Unit.INSTANCE` and that an unknown kind still throws.